The photo-frame editing mode has no automated check. When a user picks a frame (for example one from the "Love" set), the editor should split the frame into cells according to that frame's layout definition. Tapping a cell should open the image picker, and the chosen picture should land in that cell and no other. Nothing catches it today if the cell layout or the add-to-cell flow breaks. I want a regression test covering this path end to end. Leftover debug printing and timing output in the other editor tests should also be removed so test output stays readable.

The editor tests already cover plain photo editing, cropping and dialogs, but nothing starts the editor in TYPE_PHOTO_EDITOR.PHOTO_FRAME. That mode takes a frame image path and a selected PhotoFrames object through the intent. The editor then has to decide how many cells to build and where to put them. That decision probably comes from matching positionClick against the defineFrame ranges, and a silent mistake there would give the wrong grid with no crash to flag it.

I build the PhotoFrames from a small JSON string with Gson rather than constructing it by hand. This mirrors how frame definitions are described as data and avoids depending on its constructors or setters. The definition uses positionClick 3 and a single defineFrame entry with start 3, end 4 and result 2, so the clicked frame falls inside that range and should yield two cells. The frame image is a 300 by 400 yellow bitmap. Loading runs asynchronously, so I wait until frame() exists and getRectangleMain() has taken on its width before I inspect anything.

The assertions pin down the layout. There must be exactly two cells. The second one starts at half the frame width and spans the full frame height, which shows a side-by-side split and not a stacked one. Next I tap at three quarters of the width and half the height relative to the main rectangle, which should land in the second cell. The next started activity must carry KEY_ACTION 1. I feed back a green image through KEY_PATH_IMAGE_RESULT with RESULT_OK, wait for the second cell's photo to appear, and assert that the first cell's photo is still null. That last check catches the case where the result goes to the wrong cell or to every cell.

Separately, CropTest and CameraAndDialogsTest still contain debug output: ShadowLog redirected to System.out, layout-dimension printouts with extra looper idling in freeCropUnlocksTheRatio, and TIMING prints around setup and the text dialog. I am removing all of it so only the real test steps remain.